The documents test suite contains an end-to-end case that drives the French white-label flow: an unverified user tries a bank-transfer withdrawal and is expected to land on document verification. We no longer want this suite to pin that journey down, so the case should go. The rest of the documents tests must keep working unchanged, and the file should not be left with leftover imports from the dropped case.

The case in question, theFrenchSiteSendsAUserWhoMayNotWithdrawToItsDocumentVerification, starts a StandInBackend and overrides the "main" config with haveFranceWL set to "true". It marks alice unverified, signs in, and waits for "250.5 EUR" and for the cashier to receive "get_client_restrictions {}". It then taps through action_cashier, Withdraw and Bank transfer, expects CheckVerifyActivity, and taps btn_verify_account. Finally it expects DocumentVerificationActivity, a "get_client_legigame_uploaded_images {}" request and documents_recycler_view. A finally block resets the config and marks alice verified again. It is a long chain of screens and backend calls, all tied to one white-label setting, and it is the only thing in this file that mentions those two activities.

I am removing the whole method rather than marking it ignored or trimming it to a smaller assertion. A skipped test still has to compile against CheckVerifyActivity and DocumentVerificationActivity and would keep implying coverage we no longer intend. Once the method is gone, those two imports are unused and go with it. InfoActivity, UploadDocumentActivity and ResetPasswordActivity stay because other tests still use them. The upload test that ends by waiting for uploaded_documents_recycler_view and "photo.png" is untouched.

The removed test changed shared backend state: the France config and alice's verification flag. Dropping it removes that mutation, so the remaining tests cannot be affected by a failed cleanup. I still need to check whether any other suite covers the get_client_restrictions call at sign-in or the France config path. If that behaviour still matters, it probably belongs in a narrower test. Nothing new needs pinning down here beyond the file compiling and the remaining tests passing.